The codebase declares its own four-argument callback interface, CacheStore2, and uses it for composable content slots, row renderers, suspend lambdas and factories. It does the same job as the standard Kotlin four-parameter function type, so each call site has to use a private type where any ordinary lambda of that arity would otherwise fit. That makes the code harder to read and harder to pass from Kotlin. These slots should accept the plain standard four-argument function type everywhere, with behaviour unchanged.

In this class, ContentSection and ScaffoldSection take a CacheStore2 parameter. ScaffoldSection also copies it into the locals object2 and object3 while it works through defaults and the changed-flags bookkeeping (the 0x6000 bits for the fifth argument). Other places use CacheStore2 in the same way: content classes such as TransitionContent, SearchResultsContent, AnimatedCoverItem and NowPlayingResolver implement it, fields like PointerDragHandler2.content and ComponentRegistry2.playerFactory/queueFactory hold it, and call sites cast to it and call a four-argument invoke. The type adds nothing beyond the arity.

I am replacing CacheStore2 with kotlin.jvm.functions.Function4 throughout instead of keeping it and making it extend Function4. Keeping it would leave two names for one concept and would still need casts at Kotlin boundaries. In Java I use the raw Function4 with an import. In Kotlin I write Function4<Any?, Any?, Any?, Any?, Any?>, because the call sites pass mixed values, including a Composer and an int flag. In this file only the signatures, the locals and the import change. The composer group keys and the flag arithmetic stay as they are.

Other code needs a look as well. Every implementer has to provide invoke with four Object parameters. The call in ScreenContentLambda15 is overlay.render(...), and render is not a Function4 method, so that call probably has to become invoke. The CacheStore2 declaration can go once nothing refers to it. A test should check that a plain Kotlin four-argument lambda, passed as the content slot to ScaffoldSection, is invoked with the same arguments as before, and that the whole project compiles with no CacheStore2 references left.